The settings screen no longer compiles. It calls VideoVerifyDialogs and VipDialogHelper as if they were static helpers, but both are now reached through a shared `instance`. The screen should compile again and keep its behaviour: the teen-mode guard toast and the VIP dialog on event code 1000.

Today SettingActivity calls `VideoVerifyDialogs.isWaiting()` in the teen-mode click listener and `VipDialogHelper.showVipDialog()` in the observer that reacts to event code 1000. Both helpers are now exposed through an `instance` accessor, and the waiting state is read as a property. So I switch the calls to `VideoVerifyDialogs.instance.isWaiting` and `VipDialogHelper.instance.showVipDialog()`. This matches how the file already uses `ToastHelper.instance.showToast`. I am not adding static wrappers back to the helpers, because that would leave two ways to reach the same object.

The logic stays the same. While waiting, the listener shows the "正在进行视频接单" toast and returns early. A null event or any code other than 1000 is still ignored. Other callers of these two helpers probably need the same update, and I still need to check them. Related migrations are happening elsewhere, such as the KeyboardUtils package move and the binding field renamed to `vcInput`. A test should confirm that the teen-mode page stays closed while waiting, and that only `what == 1000` opens the VIP dialog.